The failure cases of the sealed `Result` type are currently named `Failure.Error`, `Failure.InValid` and `Failure.Exception`. These names either clash with Kotlin's standard `Error` and `Exception` types or are spelled inconsistently. When callers write `when` branches or catch blocks near these types, they have to qualify every reference and take care not to confuse them with `kotlin.Error` or `kotlin.Exception`. The failure cases should get clear, non-clashing, consistently cased names that say what each one represents. Behaviour must stay exactly the same.

`Result.Failure` has three subclasses. `Error` wraps an `HttpException` for non-2xx responses. `InValid` wraps an `ApiException` when `invalidCheck` rejects the body or the body is null. `Exception` wraps any other `Throwable`. Inside `fromResponse` the catch clause is `catch (ex: Exception)` and it builds `Failure.Exception(ex)`. Reading that, you have to check twice which `Exception` is meant. The comment above it notes that only `Exception` subclasses are caught and an `Error` still propagates, which makes the overlap even more confusing. `InValid` also breaks normal camel case.

I'm renaming the subclasses to `HttpError`, `Invalid` and `Thrown`. `HttpError` says where the failure comes from and keeps the `HttpException` payload. `Invalid` just fixes the casing. `Thrown` describes a caught throwable without reusing a standard library type name. I'll keep the property names `exception` and `throwable` so destructuring and field access don't change for callers. `fromThrowable` changes its return type to `Failure.Thrown<T>`, and I'll update the comment in `fromResponse` that mentions the old name. The logic stays untouched: the `catch (ex: Exception)` still catches only `Exception`, the shared `ApiException` is still used for both the invalid-body and null-body paths, and non-2xx responses still carry the HTTP code.

Every other place in the project that matches on `Result.Failure.Error`, `InValid` or `Exception` has to be updated, or it won't compile. Exhaustive `when` expressions are the main risk, and I still need to search for them. A test should check that `fromResponse` maps a successful valid body to `Success`, a rejected or null body to `Invalid` carrying the shared exception, a non-2xx response to `HttpError`, and a throwing `invalidCheck` to `Thrown`. It should also check that `fromThrowable` returns `Thrown`.